The binding classes in the databinding package depend on unclearly named helpers, `P9.F_2` and `Y0.a_2`, for their interface and child-view lookup. That makes them hard to read and maintain. They should use the standard AndroidX view-binding API and behave the same as before.

Right now `UserItemGridImageBinding` implements the interface `a_2`. Its bind method finds `item_image_user` by calling `F_2.d(id, rootView)`, casts the result to ImageView, and breaks out of the `missingId` block when it is null. The names say nothing about what they do, although the call site reads like a find-child-by-id lookup. Probably `a_2` plays the role of `ViewBinding` and `F_2.d` the role of `ViewBindings.findChildViewById` with its arguments in reverse order. I will replace them with those AndroidX types instead of keeping a thin wrapper, so readers see the familiar contract.

When I swap the call I need to reverse the argument order: rootView goes first, then id. The null check, the labeled break and the missing-ID error path stay as they are. The same change repeats across every binding in the package, including the CardView and LinearLayout roots. I still need to check that nothing else imports `P9.F_2` or `Y0.a_2`. A test should bind a layout with the view present and get a non-null binding, then remove the view and confirm the "Missing required view with ID" error still appears.